On the home screen, tapping the transfers tab opens the city's transfers, but after coming back the transfers tab is still highlighted while the guide is shown. Tapping it again does nothing. Going back should highlight the guide's tab, and the transfers tab should open the transfers every time it is tapped.

Today onTabSelected always calls showTab. For the transfers position, showTab starts TransferDetailsActivity and returns without touching the container. The TabLayout therefore keeps tab 2 selected, and a second tap only reaches onTabReselected, which does nothing. I want HomeActivity to track which tab's screen the container really shows. It starts at -1 (or the saved value on restore) and is otherwise set only after the fragment replace. After launching the transfers, showTab selects that tab again. onTabReselected forwards to onTabSelected, which skips the call when the position already equals the shown tab. Together these fix both the stale highlight and the dead second tap.

That guard also covers start-up, so the special case that compared selectedTabPosition with the start tab can go. Selecting the start tab either fires a selection or a reselection, and both now show it once. If transfers is somehow the start tab, shownTab is -1, getTabAt returns null, and nothing breaks. The shown tab has to survive recreation, as for a new language, so I save it in onSaveInstanceState. On restore I select it instead of the intent's tab, and the guard avoids replacing the restored fragment. The test should select tab 2 twice. Each time it should assert that TransferDetailsActivity starts and that tab 0 is selected again after resuming.